On the cooperation tab, tapping the thanks letter cell does nothing, even with plugins and thanks letters turned on. It should open the thanks letters, the same screen the tab's letter button opens with its notices read, so users can reach their letters from the grid too.

In UploadClickListener, the item type decides what happens on a click. Type 101 builds a PluginActivity intent, type 13 starts ConsultationActivity for result 12, and other known types start their intent if one exists. Type 9, the thanks letter, probably gets no intent from the mapping, so the click falls through and nothing starts. Rather than building a second intent for the letter route, I make type 9 call fragment.leftButton.performClick(). The tab's letter button already opens the letter route and marks the notices read, and this keeps the two entry points from drifting apart. I check type 9 before type 13 and before the general intent branch.

The test turns on use_plugin_flag and thanks_profiling_flag in AppPreferences.defaultPrefs. It opens StartActivity and the cooperation tab, taps the cell labelled R.string.thanks_letter, builds the next started activity as a MyFlutterActivity, and asserts its route name is "letter".